The post detail presenter factory, and the other factories and the component built around it, name their dependency-injection and RxJava types through unclear identifiers such as b.a.b_2, javax.a.a_2 and io.reactivex.b.b_2. They call a method named b() where the standard provider method is get(). This does not line up with the real Dagger, javax.inject and RxJava APIs, so the wiring is hard to read and probably does not build against those libraries. I want these classes to use the real library types and methods, while keeping today's object lifetimes and behaviour.

PresenterProvider currently implements b.a.b_2<PostDetailPresenter>. It holds six dependencies, each typed as javax.a.a_2<...>, and the disposables one is typed javax.a.a_2<io.reactivex.b.b_2>. Its get() builds a fresh PostDetailPresenter by calling b() on every held provider. It also has an @Override b() that does nothing but return get(). The static create() takes the same six oddly typed parameters and hands them to the constructor.

The trouble is the types, not the logic. It is unclear what b.a.b_2 and javax.a.a_2 are. Going by how they are used, they are a factory interface and a provider interface whose single method is b(). That matches dagger.internal.Factory and javax.inject.Provider, whose method is get(). The disposables dependency is a CompositeDisposable, since the presenters clear it in stop(). On the component side, b.a.a_2.a(...) is used as the caching wrapper, which is DoubleCheck.provider, and io.reactivex.l.b_2<Comment> is the PublishSubject that is shared between the composer and the controller. So the fix is to use the real types everywhere: Factory as the interface, Provider for the fields and parameters, get() on each dependency, and CompositeDisposable for the container.

One option the code itself suggests is to keep b() as a bridge next to get(). I am not doing that. Factory extends Provider, and Provider's only method is already get(), which this class has. An @Override b() would then override nothing and fail to compile, and without the annotation it would just be a dead method. So the bridge goes away, and get() becomes the single entry point, as it already is in practice. I am also not adding shim types under the old names, because that would keep the confusion alive.

Behaviour has to stay exactly as it is. get() must still build a new presenter on every call. The one-per-component guarantee comes from the component wrapping the factory in DoubleCheck.provider, not from the factory, so I leave that comment as it is. In the component, the post, view and tracker are wrapped, so they are shared. The store and analytics providers read from the app component on every call. The disposables provider is left unwrapped, so each presenter gets its own CompositeDisposable. The renaming must not wrap or unwrap anything.

The same renaming has to happen in PostDetailComponentImpl, CommentPresenterFactory and FeedPresenterFactory. In those files the comments mentioning b() and b.a.a_2.a should be updated as well. Other factories and generated module providers probably follow the same pattern, and I still need to search for any remaining caller of b() or any reference to the old type names, since one leftover would break the build.

A test should check that PresenterProvider.get() returns a different instance on each call. It should also check that each constructor argument comes from the matching provider's get(), with six distinct stubs so that a mixed-up order shows. At the component level, the test should check that asking twice for the presenter gives the same instance, and that the controller and composer see one PublishSubject. It should also check that the post detail presenter and the composer presenter hold different CompositeDisposable instances.